The invoice screen keeps its selected, temporary, extra and history items only as plain strings. That leaves other code that works with the actual on-screen item views unable to use these lists. The lists should hold the item views themselves, so selection and history act on the real widgets.

In ActivityInvoice the four public final lists selectedItems, tempItems, extraItems and historyItems are declared as ArrayList<String>. The invoice logic works with TextView rows, so holding strings means it keeps only text. Any code that needs the view again, for example to change a highlight on deselect or to restore it from history, has to look it up a second time. The fix I want is to change the element type of all four lists to TextView. They stay public final and keep starting empty, so the references never change and only their contents do. I keep the field names so callers don't have to be renamed.

Every place that adds to or reads from these lists probably passes or expects strings now. Those call sites need a look, and any that need the text should call getText() on the view. Since the lists now hold views, they should be cleared when the screen goes away so they don't keep views past the screen's life. A test should show that selecting an item puts that same TextView instance into selectedItems and that deselecting removes it.